The cloud config implementation that feeds game-empowerment switches and strings still builds against the old `com.heytap.nearx.ralrivo` package of the config SDK. The project now uses the `tangramconfig` edition, which has different package paths, builder methods and controller calls, so this class no longer compiles. Please move it to the current SDK without changing behaviour. The region must stay fixed to "CN" whatever env is passed. Subscriptions must still be set up before an update is requested. The sync getters must still return the cached value while refreshing the cache in the background.

Right now `NormalCloudConfigImpl` builds its controller with `RalriVoCtrl.ConfigBuilder()`. It chains `setEnv`, `setProductId`, `setAreaHost(DynamicAreaHost())` and `setDeviceParams(AreaCode(region = "CN"))`, and everything comes from the `ralrivo` package. All four getters follow the same pattern. Each one calls `create2(SingleFieldDataService::class.java, key.configId, 1)` and subscribes to `getDataAsync()`. It then calls `requestUpdate()`. The async getters pass the parsed value to the callback and write it to the cache. The sync getters return what was cached before the call and only rewrite the cache when the fresh value differs.

The SDK has moved to `com.heytap.nearx.tangramconfig`, and its surface has changed with it. The builder is now `RalriVoCtrl.Builder()`, with `apiEnv`, `productId`, `areaHost` and `setBuildInfo`. The region now goes through `ApkBuildInfo(region = "CN")` instead of `AreaCode`. The service factory is now `create`, and the refresh call is now `checkUpdate`. The other files moving at the same time confirm the shape of the new API. `CountryCodeHandler` now reads `cloudConfigCtrl.regionCode()`. The area host code uses `debuggable()` and `getLogger().debug(...)`, and `CloudConfigProxy` imports `Env` from the new package. This class has to follow suit, or the `Env` that `CloudConfigProxy` passes into its constructor won't even match the type it expects.

I'm keeping this a straight rename migration and not changing the flow. The order of subscribing first and then calling `checkUpdate` stays. So do the version argument of 1, the "return the cache first" contract of the sync getters, and the comparison on parsed values in `getSingleBooleanCloudConfig`. The fixed "CN" region also stays, and the doc comment on `cloudConfigCtrl` promises it, so I'm only changing which build-info type carries it. I considered deriving the region from `CountryCodeHandler` now that `regionCode()` exists. That would change which host and which values users get, though, and it belongs in a separate decision.

A few call sites change for reasons of Kotlin/Java interop. `CloudConfigSettings` and `BooleanCloudConfigCache` now need to be reached through `INSTANCE`. That is probably because they are Java-side singletons exposing a static instance. Named arguments aren't allowed on Java methods, so the `value =` labels on `BooleanCloudConfigCache.saveConfigToCache` have to go. `StringCloudConfigCache` keeps its named argument, because it is probably still a Kotlin object, though I should confirm that it compiles. `CloudConfigInterface` also needs an explicit import from `empowerment.cloudconfig.core`, because it no longer resolves from this class's package. I also need to check that `SingleFieldDataService` still fits what the new `create` expects, including its annotations and the `stringData` field.

On edge cases, a null key still returns the default early, before touching the controller. That is unchanged. `checkUpdate` is called once per getter invocation, as `requestUpdate` was. So if the new SDK throttles or dedups updates differently, frequent callers may see different timing. I'd like to verify that `checkUpdate` is non-blocking like its predecessor, since the sync getters run on the caller's thread. Each call still creates a fresh subscription, and that existing behaviour is outside the scope of this change.

Tests should pin down the following. Building the controller with any `Env` results in region "CN". Each getter calls `create` with the key's `configId` and version 1, subscribes, and only then calls `checkUpdate`. The sync boolean getter returns the pre-call cached value and writes to `BooleanCloudConfigCache` only when the parsed cloud value differs. The async boolean getter invokes the callback with `switchRule.parse(stringData, defaultValue)` and caches that same value.